When a feed server sends a malformed response, such as a chunked body cut off partway, or a status line whose reason phrase is empty, the reader's handling is not exercised by the test helpers. A truncated transfer should surface as "Connection error". A valid document behind a bare "200" status should load normally. Tests need a way to serve such responses.

Phone.url currently registers paths on a com.sun HttpServer, and that server always writes well-formed HTTP. I can't make it send a chunked body that claims 0x400 bytes and then stops. I can't make it send a status line of "HTTP/1.1 200 " with nothing after the code. So I'll add a second helper that opens a plain ServerSocket on an ephemeral loopback port. It reads each request byte by byte until it sees CRLF CRLF, writes the caller's bytes exactly as given, and closes the socket. The accept loop runs on a daemon thread so it can't keep the JVM alive. Any exception ends the loop. The helper returns a 127.0.0.1 URL with a fixed path, which the server ignores.

ReadingTest will use it in two places. One is a chunked response cut after 150 characters, which should raise the "Connection error" alert. The other is an empty-reason status line with a correct Content-Length, whose item "P" should reach the list. The reader's own fixes probably live in other files and need a look.